Pull-to-refresh screens such as the DIY rank, rank and money-details views end their refresh by calling an unclear single-letter method, `k()`, on `smartRefreshLayout`. That call says nothing about what it does. These call sites should state plainly that the refresh is finished, so the code is readable and easier to maintain.

The observer switches on `kind`. For kinds 0, 1 and 2 it casts the owner to `DiyRankActivity`, `MoneyDetailsDialog` or `RankActivity`, reaches its binding's `smartRefreshLayout`, and calls `k()`. Kind 3 is left alone, because that screen reloads its data rather than using the refresh layout. The behaviour is correct, but `k()` hides the intent: a reader cannot tell whether it finishes a refresh, finishes loading more, or resets state. The layout's public API offers `finishRefresh()`, which is the obvious meaning in this context. So I am replacing the opaque call with that named method instead of leaving a comment beside each `k()`.

The same pattern appears elsewhere. `ActivityObserver` does it for `CoinDetailsDialog`, and probably other places do too, so those call sites change together. For any remaining `k()` uses, I still need to confirm that `finishRefresh()` really is the same call, so the refresh indicator still stops and behaviour stays identical. A test should check that the refresh indicator stops once data arrives on each of these screens.